When the request from the send screen fails (for example, the server cannot be reached), the screen still shows the success text. The failure text and the return to the draft never appear, so the player is misled. A send also saves the game even when no save slot has been used yet. Failures should show the failure message and then the draft again. Only a slot already saved to or loaded from should be saved again.

Today `state` is set to 3 before `connection.send` runs, so the success view draws even if the send throws. The catch only prints the stack trace. The state 2 branch already shows the failure message for 2 seconds, measured from `stateStart`, and then goes back to state 0. But nothing in this class ever sets state 2 or records `stateStart`, so that branch cannot be reached. The smallest fix is to set `state = 2` and `stateStart` to the current time inside the catch, which puts that existing branch to use. I still set state 3 before the send, so a send that succeeds behaves as before.

The save after the request calls `Game.saveGame(Game.slot)` with no check. A 0 slot probably means no save yet, so I guard it with `Game.slot > 0`. Tests should check two things. First, an unreachable address leaves the screen on the send screen and sets no flags. Second, after saving to slot 1, a send writes its result into that save.